File operations across the app go through an unclearly named helper, i_2, with one-letter methods like a, l, o, e and k. That makes copy, extension, file-name and existence logic hard to read and maintain. These calls should use the descriptively named FileUtils API from the same utilcode package instead.

In VideoFileMover.doBackground, each path from PrivacyVideoFragment.getSelList is copied to a new path under "/privacyPhoto" built by FileUtil.generateFilePath. The new name ends in "." plus i_2.l of the source, and i_2.a does the copy. The comment repeats those cryptic names, so a reader has to guess that a means copy and l means extension. The same pattern appears in the privacy folder tasks, the result activities and ReadFragment. In each of them the copy, extension, file-name, existence and file-by-path calls map onto FileUtils.copy, getFileExtension, getFileName, isFileExists and getFileByPath.

I'll swap the import, rewrite the call and comment here, and do the same in every caller. Files that still use other i_2 members, such as i_2.s in PrivacyPhotoFragment, keep that import. Probably the mapping should be checked so the same source path still gives the same target path and the same copy behavior. A test should pin that a selected file lands in "/privacyPhoto" with its original extension.